The video editor's frame-thumbnail strip no longer builds against the current image-loading library: it reaches the loader and the center-crop option through entry points that the library no longer offers. Thumbnails should load again with the same black placeholder, black error image and center cropping.

When the thumbnail adapter binds a view, it sizes the image to the seek bar's single-frame width and height. It then calls loadUrlWithOptions through ImageLoader.Companion, with options built from ImageOptions.Companion: a black placeholder, a black error image and centerCrop(). The image library's Java-facing surface has probably changed. The loader now looks like a singleton reached through INSTANCE, and the crop options are named centerCropOption and circleCropOption, matching how Pai24hActiveAdapter is being updated. I keep the ImageOptions.Companion.placeholder entry and the same colours, so the look does not change. I only switch the loader access and the crop call.

The rest of the binding stays as it is. That includes the check for an empty or missing image path, which still triggers the one-time frame extraction. A missing path still falls back to the black error image in the meantime. A test should bind a holder with both an existing path and a missing one, and confirm that the options carry the black placeholder, the black error image and center cropping.